Two side-menu pages break when the app is backgrounded or recreated. If a user pages forward in the help screen, leaves the app and comes back, the help reloads with page two hidden, but page one does not come back, so the user can be left with neither page visible. If a user opens a bet-history record and the activity is recreated by a change of settings, tapping the detail header no longer returns to the list. Lists shown afterwards may also not appear on the recreated page. Both pages should survive this, showing page one and a working history list.

The help screen's load() currently only hides page2 and then calls page1(). The comment says a reload starts with only page one visible, but nothing makes page1 visible again. After the user taps btnNext, page one is probably hidden. When the activity comes back from the background and the help reloads, page two is hidden and page one stays hidden too. The fix in HelpsFragment is to set page1 back to VISIBLE next to hiding page2, and to update the comment to match.

The history detail is the deeper problem. HistoryDetailPage takes mPager only through newInstance, as a plain field. When the system recreates the fragment it calls the empty constructor, so mPager is null and the header click that sends the pager back to the list has nothing to act on. A ViewPager cannot go into the fragment's arguments. Looking it up through the parent fragment would work but is indirect. The container handed to onCreateView is the pager that holds the page, both on first creation and on restore. So I'll assign mPager from the container there and rewrite the class comments that describe the old weakness. I suspect HistoriesFragment also keeps references that go stale on recreation, which would stop a new list reaching the list page. That needs a look, and the second assertion is there to catch it.

To test recreation I need the activity rebuilt with its fragments saved and restored, the way a settings change does it. Robolectric's ActivityController can do that. The shadow holds the controller in a private field, so the shared driver gets a small helper that reads it with ReflectionHelpers and calls recreate(). The other suites use the same helper for their limit selectors.

In this test file I'll add two cases. The help case logs in, waits for the HelpsFragment view and taps btnNext. It then drives pause, stop, restart, start and resume through the instrumentation, and asserts page1 is VISIBLE and page2 INVISIBLE. I keep the original help view, since the fragment should not be replaced by a resume. The history case plays baccarat, opens history and searches from yesterday to today. It then taps the first row and waits for three bundle result rows, so the detail page is really showing. Next it recreates the activity and waits until the "histories" fragment exists and has a view, because the restore may finish after the call returns. Then it taps detail_header and expects pager item 0.

Finally, the history case hands the recreated fragment the History it captured before recreation through showList. It asserts that the first row's bet_no reads "No. 5000", so the restored dialog still renders a list, not just a working back button. This needs imports for ViewPager, HistoriesFragment and History.